The login screen runs on bare integers: 1 for a normal account, 3 for a guest, 1 for the register type and 2 for the code type. Their meaning lives only in stray comments, and other screens that read these values use the same numbers. The arrow-click throttle is stored in a field called `failTime`, which says nothing about its job. Each view lookup also carries a cast it no longer needs. I want this screen to read clearly, share named values with the neighbouring activities, and keep login, registration and password-recovery behaviour exactly as it is today.

Today `MKLoginActivity` reads `loginType` from shared preferences with a default of 1. `doLogin` decides whether to call `MkSdkJob.accountLogin` by testing `loginType != 3`, and only the Chinese comment above the test says 3 means guest. The register link puts an extra of 1 under the key "RegisterType " (with its trailing space), and the forgot-password link sends 2 as "CodeType". The arrow that opens the account popup is throttled by a static `failTime`, which lets a new popup open only when more than 500 ms have passed since the last accepted click. Nothing about it concerns failure.

The real problem is that these numbers form a contract between activities. `MKRegisterActivity` compares `registerType` against 1 and 2, and the phone-login screen presumably branches on "CodeType". A reader of one file cannot tell that the values line up with the other. I plan to use named constants from `com.mk.sdk.common.MKENUM`: `UserTypeByNormal`, `UserTypeByGuest`, `RegisterNormal` and `CodeTypeByFindPassword`. I will switch the register activity to `RegisterNormal` and `RegisterOneKey` in the same pass so the sender and the receiver name the same thing. I prefer this to a Java enum. The values go through `Intent` int extras and through int preferences, so plain int constants keep both the wire format and the stored format unchanged.

That last point is the main edge case. `loginType` is already stored on users' devices as an int. So `UserTypeByNormal` must stay 1 and `UserTypeByGuest` must stay 3, or existing guest users will suddenly go through `accountLogin`. `RegisterNormal` must remain 1 and `CodeTypeByFindPassword` must remain 2. Before relying on them, I need to check the constant values in `MKENUM` against those numbers. I also need to confirm that whatever reads "CodeType" either uses the same constant or still compares against 2. I am leaving the "RegisterType " key untouched, trailing space included, because `MKRegisterActivity` reads exactly that string. Fixing it on one side only would break the hand-off.

Renaming `failTime` to `lastArrowClickTime` is purely a readability change. The field stays static and the 500 ms comparison stays the same. Because it is static, the throttle still carries across recreated instances of the activity, just as it does today. I am not changing that here.

The casts on `findViewById` for `_backBtn`, `_loginBtn`, the edit texts, the text views and the layouts are redundant when the generic `findViewById` signature is available. I am dropping them here and in the register, update-password and code-login activities for consistency. The field types are unchanged, so type inference gives the same results. The code-login screen also gets a clearer local name, `passwordLayout`, in place of `view`. The update-password screen fixes its "Passwrod" local-variable spelling. These are the same kind of clean-up.

A test should pin down that the constants keep their numeric values: normal user 1, guest 3, normal register 1, find-password code type 2. It should check that a stored `loginType` equal to the guest value still skips `accountLogin`. It should check that tapping register launches `MKRegisterActivity` with an extra under "RegisterType " that the register screen treats as normal registration, so its back button returns to login. Finally, it should check that two arrow taps within 500 ms open the popup only once.